On the avatar update screen, the locally stored head image changes as soon as a picture is uploaded, before the user confirms. If the user backs out or the profile update fails, the app shows an avatar the profile never accepted. The stored head image should change only after the update succeeds.

Right now the image upload response handler builds the image URL, takes the first comma-separated part, loads it into updateHeadImg with Glide, and immediately calls Utils.setHeadImg with it. The profile update response is handled separately. When its "Result" is true, it only finishes the activity. So the local head image is committed before the server has accepted the new avatar. Leaving the screen or getting a failed update leaves a stale value behind.

I'll keep the uploaded URL in a field, headUrl, when the upload returns. I'll call Utils.setHeadImg(headUrl) only in the success branch of the update response, before finish(). On failure the toast still shows the message and nothing is stored. The preview still updates right away. The test should check that getHeadImg is unchanged after the upload completes and only carries the "/upload/" path after clicking update_button and getting the success toast.